Fragments tag their API requests with bare integers such as 4, 5, 18, 102, 103 and 105. The same number has to appear both where the call is made and in the success and error handlers, and nothing ties the two together. That makes it easy to mistype a flag or reuse one, and the request then silently goes unhandled. Each request type should have one clear, named identity shared by the caller and the callbacks.

Right now MainFragment's connectServer passes the literal 4 to ProjectUtil.callAPI, and onVolleySuccess checks flag == 4 before it handles the theme and calls mainActivity.setMsgUnreadCnt(). The comments spell out that the two values must agree, because nothing in the code enforces it. The other fragments follow the same pattern: 5 for the message list, 18 for useful resources, 102 and 103 for school news, 105 for the timetable. Whatever routes on these flags inside ProjectUtil probably uses the same numbers, and I still need to check that.

I'll give each flag a named constant in Constants, such as API_MAINPAGE, API_MESSAGELIST, API_USEFUL_RESOURCES, API_SCHOOL_NEWS_LIST, API_SCHOOL_NEWS_DETAIL and API_TIME_TABLE, and use them at both the call site and the handler. I'm putting them in Constants rather than in each fragment because ProjectUtil and several fragments all need them. They must be compile-time static final ints, because TimeScheduleFragment and UsefulResourceFragment use them as switch case labels. Each constant keeps its old value, so behaviour does not change. That includes the theme branch in MainFragment, and setMsgUnreadCnt still running for this flag either way. The comments that cite the numbers need updating too. A test should confirm that every constant keeps its old value and that all of the values are distinct.